The job list shows wrong details after scrolling. When a job has no title, company or contract type, its row still shows text from whichever job used that row before. A job with a missing or unrecognised category keeps the previous job's pin colour. Each row should show only its own job's data, so the list can be trusted.

In `getView` of `JobAdapter`, the recycled `holder` views only get text when the matching field is non-null. A null `title`, `company` or `contract` leaves the text from the earlier job in place. The pin works the same way. `setImageResource` is only called when the category maps to a known `resId`. If `resId` stays 0, or `category` is null, `poiImageView` keeps the old drawable. The existing comments even say this. Since convertView reuse is the whole point, every bound view has to be written on every pass.

For the text views I give each null check an else branch that sets an empty string. For the image, adding else branches inside the category logic would cover several paths. It is simpler to set `R.drawable.placeholder_list` first and let a known category overwrite it. The comments need to describe the new behaviour. One gap remains: a null list element still skips all binding, and that needs a separate look. A test should bind a full job into a view, then bind a job with null fields and an unknown category into that same view. It should check that the text views are empty and the image is the placeholder.